The option card layout's binding does not build into the app. It reads the model's displayedInDetails and collapsed flags through getter names the model does not expose. The option card should compile, be returned by the root binding mapper for item_option_card, and show its collapsed and details state correctly.

In ItemOptionCardBindingImpl, executeBindings reads optionCardModel.getDisplayedInDetails() and optionCardModel.getCollapsed(). The model's boolean properties probably come out as isDisplayedInDetails() and isCollapsed(), as is usual for boolean properties, so these calls do not resolve and the binding cannot be part of the build. I could add get-style aliases to the model. But that would add API purely to suit this class. The simpler fix is to call the is-style accessors here, and I still need to confirm on the model class that those are the exact names. The other reads, such as getOnClickAction, getImageUrl and description, stay as they are.

Once the binding compiles, ScreenLayouts has to map it. It needs to return ItemOptionCardBindingImpl for R.layout.item_option_card with the tag layout/item_option_card_0, and map that tag back to the layout id. Its doc comment should then say it covers the option card as well as its header. A test should inflate item_option_card through the mapper, get an ItemOptionCardBindingImpl back, and check that the collapsed and displayedInDetails values reach the views, including when the model is null.